The per-document field that tag actions bump to number each element is called `savedAttrs`, which suggests stored attributes rather than a running element counter. Readers misread its purpose. It should carry a name that says it counts elements, and the element-index numbering should stay the same.

Several tag actions increment a field on the document returned by `RendererHost.documentOf(reader)`: the implied-tag handling here, plus the paragraph and counter actions. Each then stores the new value under `RenderFlags.elementIndex` in the mutable attribute set. The value is a monotonically increasing count of elements started, but it lives in `savedAttrs`, a name that points to a saved attribute set. That mismatch is the whole problem; the behaviour is fine. I rename the field to `elementCount` instead of adding a wrapper or accessor, because the usage is a plain increment followed by a read, and a rename keeps every call site identical in shape.

Every reference has to move together: the field declaration on the document class, each of these tag actions, and probably whatever reads the counter back, such as a reset when a document is reloaded. I still need to search the project to confirm there are no other users. A test should check that consecutive started elements, including implied ones, receive element indices that increase by one, just as they did before.